The playback speed sheet no longer lines up with the shared live view model. The view model now exposes its list of speed options under a constant-style name, so the sheet's reference to the old field name no longer matches. The sheet also wires its cancel button and its speed observer through helpers whose names (a phone-login fragment, a send-code notification) say nothing about what they do here. The sheet should compile against the current view model and read clearly, with unchanged behaviour.

Right now SpeedSheet builds its content by clearing the items container, then inflating one item per entry of LiveViewModel.speedOptions. The cancel view gets a click listener built as new PhoneLoginFragment(this), and the view model's speedOption LiveData is observed on getViewLifecycleOwner() through new SendCodeNotification(this). The option list in LiveViewModel is now a constant, SPEED_OPTIONS, so the old field reference has to follow it. The other two names are unclear for what they do here: one dismisses the sheet on cancel, the other reacts to the selected speed. A reader of the sheet cannot tell that from the names.

I only rename here. The loop over the options, the clear-before-rebuild step and the lifecycle-bound observation stay as they are. I point the cancel button at TagSheetDismissClickListener and the observer at TagSelectionObserver, both constructed with the sheet as before. Those classes need to hold the same logic the old helpers had, and I still need to check that they do. I also update the class comment so it names SPEED_OPTIONS. Other users of speedOption, such as the cached-playback fragment and the new full-screen activity, observe it too, but the full-screen activity takes its own LiveViewModel from viewModels(), so it does not share one instance with those screens.

Anything else that still reads the old speedOptions field probably needs the same update. A test should check three things: the sheet lists exactly as many items as SPEED_OPTIONS, cancel closes the sheet, and choosing an option updates the mark once speedOption changes.